Several helpers in the game's logic classes have names that do not match what they do, and that makes the Hero and Actor code hard to follow. The routine that refreshes an actor's hit, body, attack or overall boxes from its sprite frame is named as if it advanced animation. The predicate that picks out enemy actor types is called "special". The routine that spawns dropped items is called a tower creator, and the one that starts a wave is called a level starter. Please give these helpers accurate names everywhere they are used, with no change in behaviour.

In Hero, every combat and movement path first calls ObjectLogic.updateFrame with a part index and then reads a box. The melee, rage-attack, recover and ranged paths use index 2 and then read attackBox. moveWithCollision uses index 1 before it collides the body. The slowing-object check and the victim loop use index 0 and then read hitBox. Actor uses index 3 for bounds. The function recomputes those rectangles for the requested part; it does not step an animation. Someone reading updateFrame(victim, 0) would reasonably think the victim's animation gets advanced twice a tick. That reading is wrong, and the name is the cause. updateBounds says what the function really does.

GameUtil.isSpecialType works the same way. Every caller uses it to ask "is this an enemy": Hero's victim scan and its aim-target check before entering state 7, ShopLogic.hasNoEnemiesLeft, and GameUtil.damageAllEnemies. So isEnemyType is the honest name. While I'm in GameUtil, createTower is what Actor calls to spawn a dropped item, so createPickup fits better. startLevel resets waveActorCount and builds wave groups, so startWave fits better. In ObjectLogic, getSpeedFactor returns a percent value and becomes getDamagePercent. I would rather rename these than add wrapper functions or comments. Wrappers would leave two names for one thing. Comments would not help at the many call sites where the misleading name is actually read.

The work is purely mechanical. No signatures, part indices or conditions change. In particular, Hero's victim filter keeps its exact boolean shape: not an enemy and not type 39, or disabled, or not visible, means continue. The call sites are spread across Hero, Actor, GameScreen, ShopLogic, ObjectLogic's own internal calls, and GameUtil. I still need to search the rest of the project for remaining references, including anything that looks methods up reflectively or by string, so that nothing is left calling the old names.

Nothing new needs its own test, because behaviour must be identical. The main thing is that the project compiles and the existing tests pass. PlayTest calls startLevel directly, so it has to switch to startWave. Its assertions should keep holding unchanged: waveActorCount of 2 and two waveGroups.